The list screens cast every findViewById result by hand, for example (ListView) and (SmartRefreshLayout), in BackupFragment, several activities and other fragments. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In BackupFragment.onCreateView, the inflated view's findViewById result is cast to ListView for listView and to SmartRefreshLayout for smartRefreshLayout. The sibling screens follow the same pattern, including MyMessageActivity, MyWalletActivity, SeasonActivity, DoorServiceFragment and OrderManagerFragment. Some also cast to EditText or TextView. If findViewById is declared generic in the support and SDK level the project uses, which I still need to confirm, the compiler infers the type from the assignment target. That makes every cast redundant.

The fix is simply to drop each cast and leave the assignments, adapter setup and the setEnableLoadmore and setEnableRefresh calls as they are. I do this across all the listview screens in one pass so the codebase stays consistent. I don't add a helper or wrapper method. The only edge case is a field whose declared type doesn't match the layout. That mismatch surfaces at runtime either way, so behaviour doesn't change. No new tests are needed beyond confirming that the build compiles and the screens still inflate.